Every screen, worker and test that touches the local database starts by calling DbAdapter.initializeInstance2 with a DatabaseConfig. The "2" suffix says nothing about what the method does and hints at a second variant that readers go looking for. This entry point is called from many places: MainActivity, the chat, news, promos and payment screens, SyncWorker and the tests. It should have one plain name, initializeInstance, so the codebase reads consistently. How the database is set up, opened and closed must not change.

Every database use in MainActivity follows the same pattern: build a DatabaseConfig from the application context, call DbAdapter.initializeInstance2(config), then open with DbAdapter.getInstance().openDatabase and a tag. The tag is, for example, "checkDb" in checkIntegrity, "combo" in computeCombo, "onCreateOptionsMenu", "syncronize" or "viewCredit". The same pattern appears in MovementsActivity, ChatActivity, NoteActivity, NewsActivity, PromosActivity, BraintreeActivity, MovementAdapter, MovementDialog, BluetoothPayment, SyncWorker, DbAdapterTest and SignUpJobsTest. Nothing is wrong with what happens at runtime. The problem is the name: the numeric suffix hides intent and suggests a sibling method.

I am renaming the method on DbAdapter and updating every caller in the same change, rather than adding a forwarding method under the new name. A forwarder would leave two names for one operation, and they could drift apart. I still need to check whether DbAdapter already has an older method called initializeInstance. If it does, I must look at its signature and callers before this name replaces it, so no call silently binds to a different overload. The arguments and the order of calls stay exactly as they are: config first, then getInstance(), then openDatabase with the same tags. The comments in ChatActivity and NewsActivity about initializing again before each use stay true.

The MainActivity hunks cover checkIntegrity, computeCombo, onCreateOptionsMenu, syncronize and refreshCredit. The other call sites include the ones listed above, and there are probably more in files I still have to search. The build will flag any caller I miss, so a full compile of the app and test sources is the first check. DbAdapterTest clears DbAdapter.instance and then initializes, so it already exercises a fresh setup under the new name. SignUpJobsTest reads the balance and local movements through the same path. Both should pass unchanged, which confirms that initializing, opening and querying still behave the same after the rename.